The touch handling in DragView's drag and release logic is hard to read because local variables are named for the wrong thing. The clamped vertical position is called `clamp`. The child's horizontal centre is called `width`. The chosen snap destination is called `translationXLeft`, even though it can be the right edge. Anyone reasoning about the drag bounds or the snap-to-side rule is misled by these names. The locals should be renamed to say what they hold, and drag and snap behaviour should stay exactly as it is.

During a move, the handler clamps the target view's new translation on both axes. The x value is already called `x`, but its y counterpart is called `clamp`, which names the operation rather than the quantity. On release, the handler computes `translationX + width/2` and stores it in `width`, though it is the child's horizontal centre offset. It then picks either `getTranslationXLeft()` or `getTranslationXRight()` depending on whether that centre plus `getLeft()` is below half the container's width. The chosen value is stored in `translationXLeft`, which is wrong whenever the right side wins. After that it starts a 1000 ms horizontal scroll toward the chosen value and leaves y where it was dropped.

I am renaming these three to `y`, `centerX` and `targetX`. `y` matches the existing `x`. `centerX` says what the value is. `targetX` stays neutral about which side was picked. I am not restructuring the code, for example by extracting a snap helper or simplifying the stray `- 0` in the `startScroll` call. The aim is a pure rename with no behavioural risk. The expressions, the strict less-than comparison that sends an exact middle to the right, and the scroll duration all stay exactly as they are. The same kind of tidy-up is happening alongside in other views, where locals named `inflate` or `companion` are renamed or inlined.

Nothing outside this handler depends on these names because they are method locals. Existing behaviour tests still apply unchanged. A drag should never leave the container bounds. A release left of centre should snap to `getTranslationXLeft()`, and one at or right of centre to `getTranslationXRight()`. During the snap, only x should change.